Showing a tooltip programmatically through the UI utility does nothing when the target component had no tooltip text beforehand, so the hint never appears. It should show reliably on any component, and hide again shortly afterwards without touching Swing from outside the event thread.

Right now `showTooltip` builds a synthetic mouse-entered event and dispatches it before calling `setToolTipText`. A component with no tooltip text is probably not registered with the `ToolTipManager` yet, and registration most likely happens inside `setToolTipText`. So the enter event reaches a component the manager is not listening to, and nothing shows. I don't need to fix this by dispatching the event later on a timer, because the order itself is what matters. Setting the text first and then dispatching means the manager receives the enter event and begins tracking the mouse over the component.

The second problem is the background thread that later dispatches the exit event. It calls `dispatchEvent` directly from that thread, which is not the event dispatch thread. I want to keep the thread for the delay and hand only the dispatch to `SwingUtilities.invokeLater`.

For the test, I'll put a plain `JLabel` with no tooltip in a visible frame and call `showTooltip` on the EDT. Then I'll assert that the shared `ToolTipManager` is among the label's mouse motion listeners. That should hold only once the manager has actually taken the enter event.